The generated serializers pass nested struct and union values through wrapping lambdas that only forward their two arguments, shadowing the outer `input` along the way. This makes the generated code noisier and harder to read. The wanted outcome is cleaner output with identical serialized results.

In the union serializer for RuleVerdictToEvaluate, the Analysis branch calls `field(ANALYSIS_DESCRIPTOR, input.value)` with a trailing lambda `{ rec, input -> serializeAnalysisDocument(rec, input) }`. The lambda adds nothing: it forwards the serializer and value unchanged, and its parameter `input` shadows the `input` being matched in the `when`, which is confusing to read. A function reference, `::serializeAnalysisDocument`, expresses the same call. It works as long as that function's signature matches what `field` expects, serializer first and value second, which the existing lambda already implies.

The Attribute branch writes a primitive and the SdkUnknown branch throws, so both stay unchanged. The same pattern appears where the RuleVerdictExpression serializer writes its nested `evaluate`, and it should change in the same pass so the generator emits one consistent form. Tests should confirm that the serialized bytes for the Analysis variant and for an expression with and without `evaluate` match what they were before.